The ad listeners, this promo one included, extend an opaque class c.e.b.a.a.b_2 and override methods named a(int) and d(). Which ad events they handle is unreadable. They should use the public Google Mobile Ads listener API so the callbacks are clear and easier to maintain.

PromoAdListener extends c.e.b.a.a.b_2 and overrides a(int) and d(). Judging from the sibling listeners, a(int) receives an error code and d() runs when an ad is ready. Both callbacks read the "pro" preference from "prefs" on every call and decide what happens to the layout. I want to extend com.google.android.gms.ads.AdListener and rename the callbacks to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay the same, including the per-call preference read, so turning "pro" on still takes effect at the next callback.

I'm doing this alongside the other listeners: MenuAdListener, InterstitialLoadHandler, SettingsInterstitialHandler and the Start listeners. This way no class still depends on b_2, and the d_2 request builders become AdRequest.Builder().build(). The @Override annotations will make the compiler catch any name I get wrong. A test should check that onAdLoaded and onAdFailedToLoad still respect the "pro" flag, with a missing flag treated as false.